BillingManager no longer builds. It reads a `UserInfo` field and calls builder and restorer methods that do not exist under those names. It needs to build against the Play Billing library's public API and the current `UserInfo` class. The behaviour must stay the same: a purchase flow still carries the player's account id and the order id when they are present, and purchase-query results still reach the restorer.

Right now `launchBillingFlow` reads `UserInfo.getInstance().fnuid`. `UserInfo` now has `fnUid`, filled from the login reply's `fn_uid`. The method then passes that value and the order id to `BillingFlowParams.Builder` through single-letter methods, `b` and `c`, whose meaning is unclear. For those I'll use the builder's public setters for account id and profile id, keeping account id for `fnUid` and profile id for the order id. Separately, `PurchaseRestorer` now implements `PurchasesResponseListener`, so its callback is `onQueryPurchasesResponse`. The forwarding call in the query handler has to use that name instead of `onResult`.

The `TextUtils.isEmpty` guards stay, so an empty id is simply left out of the flow parameters. Because `UserInfo`'s strings start as "" rather than null, a flow started before login just skips the account id. A test should check three things:
- the account id and profile id appear in the built params only when non-empty;
- purchase-query results reach the restorer;
- `currentPurchaseQuery` is cleared afterwards, and the next queued query still runs.